The ActivityNavigatorTest's list of navigator calls doesn't include the wish list or recent products screens. If either navigation breaks, the test won't notice. The test should open both screens through the navigator, the same way it checks every other reachable screen.

Right now the test builds a list of lambdas, one per navigator method: openScan, openCountrySwitcher, the visual search screens, openCheckoutV1 and so on. It runs each lambda against the navigator and records what started(). A separate flagged list holds the activities the app's flags stop the navigator from opening, such as BottomNavigationActivity, ModularBagActivity and PdpActivity. WishListActivity and RecentProductsActivity now have injector entries in the app component, so they are real screens the navigator is expected to open. The test doesn't cover them yet.

The fix is to add openWishList() and openRecentProducts() to the existing list rather than writing separate tests. That way they go through the same started() collection and the same comparison as the other screens. Neither takes arguments. They don't belong in the flagged list, because nothing shown suggests a flag gates them, though I should confirm that in the flag setup. What the test should pin down is that each call starts its own activity and not some fallback screen.